On the settings screen the points count always ends up as "-", even when the points data loads. Also, after tapping the expert centre once, every later expert-info result while logged in navigates again unprompted. Points should show correctly, and navigation should happen only after a tap.

In the points observer, the nested branches already set tvIntegralNum to "-" where there is no usable value. But after those branches an unconditional assignment sets it to "-" again. So whatever a success path probably writes there gets overwritten every time. The fix is to drop that trailing assignment and let the existing branches decide. It is worth checking that every failure path still sets "-" on its own, so the field never keeps a stale value.

In the expert observer, mLoadType becomes 1 only on the expert-centre click. It goes back to 0 only on exitSuccess. So any later expert result, such as a refresh on resume, also takes the navigating branch. I can reset mLoadType to 0 as soon as that branch is entered. That makes it a one-shot flag tied to the click, and it avoids adding a separate event wrapper. The tvExpert label update runs before that check, so it still happens on every result whose expert status is 1. I also need to update the comment about mLoadType. A test should confirm that one click gives exactly one navigation, that a second expert result gives none, and that the points field shows the loaded value.